The hybrid banner ad class in our Admob module is hard to read in a few places. A private helper called isBannerAd() sits next to a local boolean of the same name inside refreshView, and the method really answers whether a banner is currently in the layout. In createNative, a variable named ads holds a cache count. We also use kotlin.run where plain run is enough, and we cast a view that Kotlin already smart-casts. I want these names to say what they mean, with no change in behaviour.

In refreshView, the local val isBannerAd says whether the incoming view is an AdView. The helper isBannerAd() walks adLayout's children and returns whether one of them is an AdView. So the condition `!isBannerAd || !isBannerAd()` reads like the same check made twice, when it actually asks two different things: is the new view a banner, and is a banner already showing. I'll rename the helper to isBannerShowing so the two can't be confused. The result stays the same: a non-banner view, or a banner view while no banner is in the layout, triggers release, removeAllViews and addView. The helper is private, so probably only refreshView calls it, but I'll search the class to be sure.

Inside the `if (isBannerAd)` branch, the local val already smart-casts view to AdView, so `view.resume()` needs no explicit cast. In createNative, I'll rename ads to cacheSize, since it holds the count returned by getCacheAdSize("native"). I'll update both the log line and the MAX_NATIVE_CACHE_SIZE comparison together so the `>=` early return still holds. I'll keep the log tag text "native-cacheAdSize:" as it is.

The `?: kotlin.run {}` fallbacks, in the timer and in the load-result path, become `?: run {}`. That resolves to the same standard-library function in this scope, so it changes nothing.

No test should change. The existing checks still apply: a banner is not re-added while one is showing, and native creation stops once the cache reaches the limit.